The core PDF object model has been renamed to a single consistent vocabulary for documents, dictionaries, arrays, names and strings. The form code still calls the old names for ownership, iterating dictionary entries, array length, fetching resolved values and marking objects indirect, so it no longer builds against that model. The form class needs to follow the new vocabulary with no change in behaviour. Field trees, default resources, the calculation order, signature detection and flattening must work exactly as before, so existing form documents load, edit and save the same way.

The form dictionary holds every field element in a nested dictionary under the first entry of its string table. It walks that dictionary in several places: name lookup by identity in getName, attaching elements in fixElementTree, rebuilding the field hierarchy before writing, finding signed signature fields, and flattening, while the element iterator walks the form's own entries. Each of these currently goes through entries(). The field tree walk in collectElements and fixElementTree loops over a PdfArray using size() and getObject(i). The constructor, new elements added by put, and intermediate parent dictionaries built while splitting dotted names all call makeIndirect(). Font registration and the warning about orphaned kids reach the object table through getOwner().

The base types now spell these operations differently, and the neighbouring classes are already moving to the new names. FormElement uses getResolved and PdfArray.length(). FDF uses getDocument, getDictionary and getText. PDFCanvas uses getDocument and length(). Form is the piece that still uses the old forms. The work is a mechanical rename: entries() becomes entrySet(), makeIndirect() becomes markIndirect(), PdfArray.size() becomes length(), PdfArray.getObject(i) becomes getResolved(i), and getOwner() becomes getDocument().

I could add deprecated aliases on the base classes so Form keeps compiling untouched. That would leave two names for every operation, which is the inconsistency the rename is meant to remove. Since the other callers are being changed at the same time, moving Form over directly is simpler. I am not restructuring any of the loops, only the calls they make.

Several things must keep their meaning. getResolved(i) has to behave as getObject(i) did, probably by dereferencing indirect references, because the instanceof TypedDictionary checks in collectElements and fixElementTree depend on seeing the resolved dictionary. If it handed back a reference, whole field subtrees would silently disappear. length() must count the same slots size() did, including ones set to PdfObject.NULL by fixElementTree, so the later getDictionary(i) calls still line up by index. entrySet() has to yield Map.Entry objects with the same key and value types, since the loops cast keys to String and values to FormElement. The element iterator wraps entrySet().iterator() in IteratorWrapper and probably depends on removal going through to the dictionary. getDocument() is called without a null check in fixElementTree and in font registration, as getOwner() was. I am keeping those assumptions as they are and not adding new guards. The string table entries and the special-key handling in the iterator stay untouched.

Other places need the same treatment. FormElement's kid-splitting code moves to getResolved and keys(). FDF moves to getDocument, getDictionary, getName and getText. PDFCanvas moves to getDocument, keys() and length(). Any other subclass or caller of TypedDictionary or PdfArray that still uses the old names needs a look, because the old methods may no longer exist. Compiling the whole project should find those call sites.

Since no behaviour should change, the useful tests compare before and after on real forms. I would load a document with nested fields whose dotted names split across intermediate parents and check that full names and getName results match. Another case is a document with a top-level field that still has a Parent entry, confirming it is nulled out and warned about. I would save a form and check that the kids array, the calculation order entry (present only when non-empty) and default resource fonts match. I would also confirm that adding a second signature field still throws, and that flatten() removes every element.